Several test classes each keep their own copy of "sign the seeded user in and open the home screen", along with their own copies of the user's name, password and school. The copies have drifted. One builds the home screen from a bare intent instead of the intent the sign-in actually started, so it can pass even when sign-in goes somewhere else. I want one shared way for any job's test, in any package, to reach the signed-in home screen and open a screen from it, started from the real intent. A screen that is never started should fail with a clear message.

Today StartTest already owns the seeded user, the signIn steps and the waitFor loop that idles the main looper against the real clock. Most of those are package-private, though, so HomeTest, StudentAddressBookTest and AncillaryTestSupport each roll their own. HomeTest's signedInHome calls signInAsSeededUser and then builds HomeActivity with no intent at all. Its opens helper reads the next started intent and would throw a bare NullPointerException if nothing had started. StudentAddressBookTest repeats the whole splash, login and home sequence with its own constants. AncillaryTestSupport has yet another signIn, a home() and an opened helper.

I'm putting the shared steps in StartTest rather than AncillaryTestSupport or a new helper, because StartTest already holds the seeded user, SCHOOL_NAME and waitFor. The job tests live in other packages, so signedInHome, opens, waitFor, signInAsSeededUser and USERNAME have to become public. signedInHome signs in and waits until peekNextStartedActivity is non-null. It then opens HomeActivity from that exact intent, which also checks that the intent's component really is HomeActivity. It waits for welcome_tv to contain the school name and only then clears the started activities, so nothing the home screen started while loading gets mistaken for a button's screen. opens asserts that the intent is non-null, naming the screen in the message, before comparing class names.

After that, the duplicates go. StudentAddressBookTest calls StartTest.signedInHome and StartTest.opens. HomeTest keeps only its logout-dialog test, since the button tests belong with their jobs. Its SyncManager @After and SMS test leave with the rest. Whether the SMS check is re-homed elsewhere still needs a look. The remaining tests should pin down two things: that the home screen comes from the started intent and shows the school, and that opening a screen nobody started fails with that screen's name.